The class that tracks HttpURLConnection calls is named NetworkMonitor2. The name says nothing about what it does and suggests a second, competing monitor. It should get a name that reflects its job of tracking calls, so the runnables that look up traces read clearly.

In MultiActionRunnable, kind 0 casts owner to NetworkMonitor2, calls findCall on the connection, and drops the header when no trace comes back. The same cast-then-findCall pattern appears in DispatchRunnable and BodyByteRunnable, and the other background tasks, ConnectEndTask, RequestStartTask and CallEndRunnable, hold NetworkMonitor2 in a typed field. RequestStartTask and CallEndRunnable also remove entries from activeCalls and call the static reportCall. The class comment already says it "tracks HttpURLConnection calls", so CallTracker fits. A plain rename is enough. No behaviour needs to change.

Every reference has to move together: the class declaration and its constructor, the fields and constructor parameters in the tasks, local variable names, the static reportCall calls, and comments that mention "the monitor". Other users, such as whoever constructs these tasks, probably need the same update and should be searched for. There is no logic to test. A build that compiles, plus the existing tests, should show that the null-trace paths and header capture behave as before.